The two charging-order detail screens both listen for payment outcomes, but they use different callback names for the same four events: the pay request succeeding or failing, and the order being paid or failing to be paid. This screen also wires up the pay manager through setter calls, and it handles result and cancel hooks that the other screen lacks. We want one shared listener contract that matches the pay manager's two-stage flow, so both screens react to payment outcomes in the same way.

Right now this fragment builds `mPayManager` with `setFragment`, `setActivity` and `setMListener`. Its `payListener` overrides six methods. `onPayResultQuery` calls `queryPayResult` with the current order id, but only when `orderLiveData` has a value. `onPayFailed` and `onQueryFailed` report `TouchQos` errors against the pay and order endpoints. `onPaySuccess` calls `setChargingOrder` and reports success. `onPayResult` reloads the order and the user, and `cancel` does nothing. The new-order fragment uses other names for the same stages: `onPollStatus`, `onPayError`, `onPayFail` and `pollOrderStatus`. So one manager is being served by two vocabularies.

I am defining `OnPayListener` with exactly four callbacks, one per stage: `onPayRequestSuccess`, `onPayRequestFailed`, `onOrderPaid` and `onOrderPayFailed`. Both fragments map onto it, and the follow-up call is named `refreshOrder`. I'm setting `host`, `context` and `mListener` as properties on the manager. That probably depends on the manager exposing them, and I still need to check this. Keeping a larger interface for this fragment's extra hooks would keep the two screens out of step.

`onPayResult` and `cancel` then lose their `override`. I need to check whether anything still calls `onPayResult`. Its reload of the order and user should not quietly stop running after a payment. The null-`orderLiveData` guard stays, so no refresh happens without an order. A test should drive each callback through a fake manager. It should check that `refreshOrder` gets the order id, that `onOrderPaid` updates the view, and that each failure reports to the right endpoint.